The regulatory compliance option screen opens the number store page by a class-name string, as if that screen were still missing from the build. The store page is now part of the app, so picking an existing bundle should open it as a normal, compile-checked screen.

In RegulatoryCompliancePickOptionActivity, the click on an existing bundle builds an Intent with setClassName and the string "com.renrino.phoner.create_number_v2.CreateNumberStorePage". It then adds numberToPurchase, bundleId and addressId as extras. The comment above the pending-bundle branch says the completion, store and details screens are opened by name because they are not in this build yet. CreateNumberStorePage now exists in the same package, and the new picker test refers to CreateNumberStorePage.class directly. So for the store page, the string lookup only hides any rename or move from the compiler. I switch that one intent to the class-based Intent constructor and keep the extras exactly as they are.

The completion and details screens are probably still absent. They stay as name strings, and I narrow the comment so it stops listing the store page. The component class name stays the same, so a test can still check that the next started activity is CreateNumberStorePage and that it carries the bundle's bundleId and addressId.